On the background changer screen, tapping the switch-camera button does nothing. The preview stays on the same lens. Users expect the button to flip between the front and back cameras, as it already does on the video camera screen, and the live preview should keep working on the new lens.

SwitchCameraListener picks its job from the activity it holds. For VideoCamera it closes the open camera, toggles cameraId between 0 and 1 and reopens it. Any other activity falls through and nothing happens, so BackgroundChangerActivity's switch button is dead. That screen doesn't hold a raw camera id. It has a lensType, where 1 is front and 0 is back, and a lensEngine that drives lensPreview. Flipping lensType alone won't change the lens, because the running engine was built for the old type. I add a BackgroundChangerActivity branch. It toggles lensType, closes and releases the current lensEngine if there is one, then calls createLensEngine and restartLensEngine. Reusing the activity's own setup methods is better than rebuilding the engine inside the listener. The null check covers the case where no engine was ever created.

The test should build the activity and check that lensType starts at 1. After one click it should be 0, with a different engine object that lensPreview now holds. A second click should bring lensType back to 1. The test file also needs to import BackgroundChangerActivity.